In the media add-inset screen, if the network is down when the user scrolls to load the next page, a toast appears and the footer is released. The next load-more attempt, once the network returns, skips that page, so its items never show up. Failed pages should be requested again.

In this load branch, when the page is past totalPages (and totalPages isn't zero) the list shows "no more". When the network is unavailable, page 1 switches to the loading state view and any later page shows the request_check_net toast, and both call loadMoreListView.loadComplete(). Nothing undoes the page counter, though. currentPage has probably already been incremented before this point, so the next load-more asks for the page after the one that failed. I'm inferring that from how the symptom shows up, and I still need to confirm where it is incremented.

The smallest fix is to decrement currentPage in the offline, non-first-page path, so the next scroll retries the same page. Moving the increment after the request succeeds would touch more code. Page 1 stays as it is, because the state view handles its own retry. I'll also update the comment. A test should simulate being offline on page 2, then coming back online, and assert that page 2 is requested again. It should also check that page 1 offline still shows the state view and doesn't change currentPage.